In the Wi-Fi security check list, every rebind of a row starts another endless rotation animation on that row's Wi-Fi icon. When the list is refreshed, spinners pile up on the same view. That wastes work, and any number of animators keep running. Each icon should carry exactly one rotation, however often its row is rebound.

Right now convert in ToolWifiSecurityCheckAdapter calls startRotationAnimation on ivWifi for every bind. That function always builds a fresh ObjectAnimator on "rotation" from 0 to 360, sets it to repeat INFINITE at 500 ms per turn, and starts it. Nothing keeps a reference to the animator or cancels it. A recycled or rebound view therefore collects one more infinite animator on each notifyDataSetChanged. The fix is to make starting idempotent per view. I'll keep the animator in the view's tag and return early when the tag already holds an ObjectAnimator. A map keyed by view would work too, but the tag lives and dies with the view and needs no cleanup. The rotation still runs whether or not ivWifi is visible, which I leave as is. The comment above the call has to say that only the first bind starts an animator.

A test should bind the rows, record ValueAnimator.getCurrentAnimationsCount(), call notifyDataSetChanged a couple of times while idling, and check that the count stays the same.